In RealSitActivity, the last parameter of calTrueProx is called `address`, but it is really the segment (band) that the proximity value falls into. The name is misleading when reading the calibration math. Give it a name that says what it holds, and keep the behavior the same.

calTrueProx takes two reference readings, proxy1 (larger) and proxy2 (smaller), and a reading proxy between them. It works out how far proxy sits between the two and finds a flag index from the `data` table. Then a `when` on the fourth parameter adds a base offset: 21 for 2, 31 for 3, 41 for 4, and so on. That parameter picks which segment the value belongs to. Its KDoc even says "接近值所属的段" (the segment the close value belongs to). Yet it is named `address`, which suggests a memory or device address and confuses anyone reading this math.

I'll rename it to `band` in the signature, the KDoc @param line and the `when` subject. This is a pure rename. Call sites pass the argument by position, so they should not need changes, but I'll check that none use named arguments. Behavior stays the same, so any existing check of the band offsets should still pass unchanged.